The callback classes in the chat package return a project-local void-result singleton instead of Kotlin's standard unit value. That makes them awkward to hand to Kotlin code that expects a Unit-returning function. They should return the standard Kotlin Unit, so results interoperate cleanly and one convention is used across the codebase.

ViewClickFunction implements SingleArgFunction. Its invoke switches on type, and both branches call performClick on binding.actionButton, then return VoidResult.INSTANCE from the project's results package. The same private singleton shows up in ConversationFilterFunction, MessengerDeferredAction, MessengerConversationCallback, MessengerListAction and AdsVisibilityCallback, and ActionInvoker uses a VoidResult from a separate result package. Some of those also use a local NullChecks helper where the standard Intrinsics check would do. Kotlin callers that compare a result with Unit, or expect Function-typed lambdas to yield Unit, get a different object, so the private type is a mismatch rather than a convenience.

The fix is to import kotlin.Unit and return Unit.INSTANCE. I'm not wrapping or aliasing VoidResult, because that would keep two unit values in circulation. The switch stays as it is: both branches still click the action button and ignore the argument. Other users of VoidResult still need a sweep before the old class can go. A test should assert that invoke returns Unit.INSTANCE for type 0 and for any other type, and that performClick fires exactly once.